The MenuCellButtonType2Item cells take a bare number, such as 1121, for their button style. The same value is copied across deposit, payment, header and trade screens, so readers can't tell what it means and each copy has to be changed by hand. Replace these literals with shared, named values.

In this deposit dialog, both the DIRECT_ACCOUNT cell and the VIRTUAL_ACCOUNT cell built in setVirtualAccountMenu pass 1121 as the second constructor argument of MenuCellButtonType2Item. Other screens pass the same literal: the user-shop and type-2 headers, the transaction request fragment, the account deposit fragment and the add-cost payment dialog. Some use other values, such as 1127 for Toss and 1130 for the delivery cells in the product payment dialog. These magic numbers probably pick a cell layout or style. I'll point every call site at named constants in ApplicationCommonData, next to existing keys like PRODUCT_TRADE_TYPE. That is better than a local constant in each class, which would still leave the value duplicated.

Each constant has to keep exactly the old value, so that MENU_CELL_BUTTON_TYPE2_1 equals 1121 (and the _7 and _10 ones presumably 1127 and 1130). Otherwise the rendering silently changes. I'm leaving the other literal argument, 21111, alone. The remaining files that build these items still need a sweep. A simple test should check the constant values and that the deposit menu still renders and dispatches its SELECT_DEPOSIT_METHOD_* codes as before.